The installed-apps screen in EmptyAppFragment loads its list on a background thread. If the user leaves the screen before loading finishes, the work keeps running and its result is still delivered to a fragment that no longer exists. If loading fails, the progress dialog stays on screen with no way out. Leaving the screen should cancel the pending load, and a failed load should dismiss the dialog.

Right now EmptyAppFragment builds an Observable that collects AppInformation on Schedulers.newThread() and delivers to the main thread. The Disposable it receives in onSubscribe is thrown away, so nothing can cancel the load when the fragment goes away. onDestroy only calls super and unregisters from EventBus. The empty onError means a failure never reaches the code that calls stopProgressDialog, which probably runs in onComplete or onNext, so the dialog stays up.

I'll keep a final CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in onDestroy. I prefer clear() to dispose() because a disposed composite refuses everything added later. If the fragment instance were reused and loaded again, the new subscription would be dropped on the spot. A single Disposable field would also work, but it would be overwritten if a load started twice. In onError I'll call stopProgressDialog. I still need to check that it tolerates being called when no dialog is showing. A test should check that destroying the fragment mid-load disposes the subscription so onNext never runs, and that an error dismisses the dialog.